The red envelope details screen misbehaves in several ways. A reply with no body, such as a non-2xx status, crashes the screen. A network failure leaves the refresh and load-more indicators spinning. A failed load-more still moves the page number forward, so the next attempt skips a page. The "手气慢，红包已领完" tip appears when nothing has been taken rather than when nothing is left. The back arrow needs to close the screen, and a missing envelope id should close it cleanly. Failures should show an error, the paging should stay correct, and the tip should reflect the real state of the envelope.

In `processLogic`, a missing `redEnvelopeID` calls `finish()` but does not return. Setup then carries on to the layout manager, the adapter and probably the request, using an id that is empty. I want an early return right after `finish()`. The back arrow also needs a click listener that calls `onViewClicked()`, registered next to the record link's listener.

In the `onResponse` callback, `Objects.requireNonNull(lapu)` throws whenever the body is null. That happens with a non-2xx reply, after the indicators have already been stopped, so the screen crashes. I will replace it with a null check that shows "请求错误" and returns. A body whose status is not 1 currently does nothing at all, and `onFailure` only dismisses the progress dialog and shows "网络错误". In that path both `finishRefresh` and `finishLoadmore` are skipped, so the spinners keep going. I will stop them there, guarded the same way as in `onResponse`.

Paging is the subtle part. `onLoadmore` runs `p++` before the request, so a failed load-more leaves `p` one page ahead and the next try asks for a page that was never shown. I could increment only on success, but the callback decides between replacing and appending based on the current page. Moving the increment would change that logic. Taking the page back on every failure path is simpler: a null body, status not 1, and `onFailure`. Each rollback is guarded by `p > 1` so a failed first-page load never drops below page one. The receive and send fragments get the same rollback, so the screens stay consistent.

The "already taken" tip compares `getLeft_money()` to `getGift_money()`. That is true when nobody has claimed anything, which is the opposite of what the tip says. The correct test is whether nothing is left. A string comparison against "0" would miss values like "0.00", so I will parse `left_money` with `BigDecimal` and check `signum() == 0`. I prefer that to a double comparison because these are money amounts. The expired check stays first, so an expired envelope still shows "红包已过期". The adapter's tip needs the same correction, and its comment has to change with it. One edge case still needs a look: `new BigDecimal` throws if the server sends an empty or non-numeric `left_money`, so I should confirm what the server sends there.

Tests should cover several cases. A missing or empty id finishes the screen without a request. A null body shows the toast, does not crash, and puts a load-more page back. A network failure stops both indicators and also puts the page back. A first-page failure leaves `p` at 1. A successful load-more still appends. For the tip, `left_money` of "0.00" on a non-expired envelope shows "手气慢，红包已领完". `left_money` equal to `gift_money` but above zero shows nothing. An expired envelope always shows the expired tip.